The workout action screen is out of step with the shared helpers it relies on. When a regular (non-explore) workout finishes, the progress saved against the plan is keyed by the wrong attribute of the catalogue item, so it is probably not recognised when read back. The error callback used for device-state refreshes and the right-to-left check for the exercise-name dialog also need to match their current helper forms.

When a regular action finishes, the screen computes a uid and stores AppUtils.buildKey(uid) with putInt2 under the action's planId. Explore ids use -1; every other action uses ExploreUtils.getItem(actionId).key. The saved value should identify the item by its type, not its key, so uid should come from .type. The explore branch keeps -1, and the list and currentIndex handling after it is untouched. The reader of this stored int probably already expects a type-based key, but I still need to check where it is read.

Two smaller mismatches sit in the same file. The device-state refresh builds its callback as ErrorLogger(7), but the logger is probably a singleton now, so I pass ErrorLogger itself inside the existing synchronized(deviceState) block. In the exercise dialog, the right-to-left check becomes MultiLanguageUtil.isRtlLanguage(dialog.context), which probably follows the app's chosen language. That matches how the new Base3DActivity wraps its context with MultiLanguageUtil. A test should check that a regular non-explore action stores buildKey of the item's type under its planId, while an explore id still stores buildKey(-1). It should also check that an RTL app language gives the dialog name END gravity when k0_2.H(name) is false.